When a cookie's expiration timestamp is already in the past, converting it to a java.net.HttpCookie gives a negative max-age. The JDK class reads that as a session cookie, so the expired cookie stays alive. Past expirations should instead produce a cookie that counts as expired.

In toNetCookie, maxAge maps EXPIRATION_DATE_UNSPECIFIED to -1 and an exact 0 to 0. Any other value becomes (expiresAt - System.currentTimeMillis()) / 1000. If expiresAt is a real timestamp that has already passed, that difference is negative. java.net.HttpCookie treats any negative maxAge as "no expiry, discard at session end", so a cookie that should be gone comes back to life. The existing comment only describes the unspecified, zero and future cases. It never considers a past date.

The smallest fix is to clamp the computed seconds with coerceAtLeast(0L). Past timestamps then match the explicit zero case and expire at once. Clamping works either before or after the division. A cookie less than a second in the past already truncates to 0, but anything further back goes negative. I could add another branch comparing expiresAt with the current time. Clamping is simpler, and it reads the clock only once. The -1 for unspecified stays, because that one is meant to be a session cookie.

A test should convert a cookie with expiresAt a few seconds in the past and assert maxAge is 0 and hasExpired() is true. It should also confirm the unspecified case still gives -1 and a future time still truncates to positive seconds.